In the fake game server used by our UI tests, every city with an academy, tavern or research house reports the same world-wide teacher. So a test cannot set up a city whose academy offers a particular hero skill. We need each city to be able to name its own teacher, falling back to the world's when it names none. We also need a test of teaching a hero a skill at an academy.

When a city has at least one level across academy, tavern and research, the teacher branch in Items answers with GameServer.data of the seed's single "teacher" object. A city therefore has no way to carry its own teacher, and a scenario where one city's academy offers "Battle cry" from Sister Hale cannot be told apart from the world default. I'll check the city object for a "teacher" key and use it when present, keeping the seed's teacher as the fallback so existing scenarios behave as before. The guard that returns an empty object for cities without those houses stays as it is. Putting the teacher on the city, rather than keying a map on the seed by city id, keeps city-specific data together with the city. The scenario behind "rival" probably needs a teacher set on city 3, and that still needs a look.

The new teachAHeroSkill test signs in as Grimbold, opens the house at 3,4, checks the teacher label, picks the first item, and opens the TeachHeroDialog. It selects Gorak, checks that the minimum hero level shows "5", and confirms. It should then pin down the success toast. It should also confirm that the profile's first hero now has skill id 4 at currentLevel 1, and that city 3's gold reads 400 afterwards.